The Outlet Update screen from main menu 53 only shows the verified-outlet list. Picking an outlet should open its edit screen inside the same screen, and Up or back should return to the list before the screen closes. Right now there is no way to get from a picked outlet to editing its details.

Today OutletUpdateNavActivity puts OutletUpdateOutletsFragment straight into menuScreenContent with a plain replace, and only when savedInstanceState is null. A single fragment like that has nowhere to go after an outlet is picked. Adding manual fragment transactions to an edit fragment with its own back-stack handling would work. But other screens in the app, such as OrderNavActivity and the main menu's main_nav_host, already run on Navigation, so I'd rather host a nav graph. I'll create a NavHostFragment from a new nav_outlet_update graph. Its start destination is the outlet list and it has an action to the edit screen of the picked outlet. I'll also make the host the primary navigation fragment so system back pops the graph before finishing the activity.

The graph resource, its edit destination and the list's click handling still have to be written. I also need to check whether Up in onOptionsItemSelected should navigate up rather than just closing. The list keeps setting its own title. A Robolectric test should load thanas, pick an outlet, confirm the edit screen shows in the host, and then check the update.